The compose content lambdas in app.ui.compose, such as the one that pads content to the token's minimum height, declare their slot and callback types against a project-local unit type, base.UnitValue. The composable APIs they work with expect kotlin.Unit as the return type of content blocks. Because of this mismatch, content has to be cast or wrapped at the boundaries, and these classes read differently from the rest of the UI code. The goal is for these lambdas to use the standard Kotlin unit type everywhere, with no change to layout or composition behaviour.

PaddedContent holds a content block of type Function2<TreeComposer, Integer, UnitValue>. Its constructor narrows a wildcard Function2 into that field. invoke builds a modifier with a minimum height, starts a box group, and fetches a materializer typed Function3<NodeUpdater<UiNode>, TreeComposer, Integer, UnitValue>. It then either runs the content through ComposeBlocks.invokeContent or skips to the group end. Both of those return paths give back UnitValue.INSTANCE. The only link to base.UnitValue is the type argument and the returned singleton. None of the control flow depends on it.

The need is consistency with the Kotlin function types the composition layer uses. A lambda whose third type argument is a different unit class does not match a Function2<…, Unit> signature without unchecked casts. I could keep UnitValue and add adapters, but that spreads conversion code around. Switching the import to kotlin.Unit and replacing each UnitValue reference is the smallest change that lines the types up. The same swap is happening in SelectableContent, ScaffoldSlotContent and ContentLambda. ContentLambda currently imports values.UnitValue rather than base.UnitValue, so the old type lives in more than one package, and the standard type removes that split as well.

Edge cases are few. The unchecked cast in the constructor stays, just with the new type argument. The invalid-applier path still calls ComposeHelpers.throwInvalidApplier() followed by an unreachable throw null. The change-bit arithmetic (i3 >> 12) & 14 is unchanged. I have to make sure Materializers.materializerOf really returns a Function3 ending in kotlin.Unit, or the assignment won't compile. The same goes for ComposeBlocks.invokeContent accepting the retyped content. Any callers that build PaddedContent with blocks returning UnitValue also need updating. A project-wide search for UnitValue should confirm that nothing still constructs these lambdas with the old type.

For tests, I want to confirm that invoking PaddedContent with a non-skipping composer returns Unit.INSTANCE and runs the content block exactly once. I also want a test showing that when isSkipping() is true and the masked changed bits equal 2, it calls skipToGroupEnd and still returns Unit.INSTANCE. Compiling the module is the main check, since the change is purely at the type level.